The small image placed in a show video's metadata text does not sit where it should: it is meant to be pushed down slightly by a small top inset, but it still renders without that offset and looks misaligned against the text. It should show the intended top offset.

In ShowVideosAdapter the image is wrapped in an InsetDrawable with a top inset of 1 × screenDensity pixels. If the wrapper reports the same intrinsic width and height as the original image, meaning the inset did not enlarge it, the code sets the bounds by hand, adding insetTopPx to the height. The trouble is the order. setIntrinsicBounds() is called after that check, and it probably resets the bounds to the intrinsic size. That throws away the hand-set height, so the inset never appears. The image is then put into the metadata through a CenteredImageSpan, which probably places it from those bounds.

My fix is to call setIntrinsicBounds() first, as the default, and only then let the conditional setBounds override it. I keep the intrinsic call rather than dropping it. When the inset does grow the intrinsic size, nothing else would give the drawable non-empty bounds. That case behaves as before.

A test should check two things. When the intrinsic sizes match, the final bounds height should be the intrinsic height plus insetTopPx. When they differ, the bounds should equal the intrinsic size.